The layout helpers for padding and sizing have meaningless names: two holders called `a_2` and `c_2` with members such as `n`, `o`, `c`, `d` and `p`. Screens like the tab row, roster, form and job category views are hard to read because nothing says whether a call pads, fills the width or sets a fixed size. I want these holders and their members to have descriptive names that say what they do, used the same way at every call site. Layout and behaviour must stay exactly as they are. The goal is only to make the composables readable and safe to edit.

In the tab row content, the selected-tab background is built from `a_2.n(modifierCompanion, startPadding, topPadding, endPadding, bottomPadding)` chained with `c_2.c`. The icon and title use `a_2.o(..., 13)` and `a_2.o(..., 5)`. The column branch uses `c_2.d(modifierCompanion, 1f)` and spacers of `c_2.p(modifierCompanion, 5f)` and `10f`. You can only work out what these do from how they are used: four-sided padding, padding with a trailing int that looks like a mask of defaulted sides, a fill-max-size element, a fractional fill-max-width, and a square size. The same letters show up in the roster, form and job category screens. So anyone reading any of them has to decode the letters again each time.

I'll rename the holders themselves, the padding one to `PaddingInDp` and the sizing one to `SizeInDp`, and give their members real names: `padding`, `paddingWithDefaults`, `fillMaxSize`, `fillMaxWidth`, `size` and `height`. The code offers another route: keep the letters and hide them behind well-named locals, the way `fillWidth` and `iconModifier` already do. But that only documents one call site and leaves every other screen opaque. Renaming at the source fixes every caller in one place.

Each call has to keep its exact arguments. The four-sided padding still takes start, top, end and bottom in that order. The defaulted variant keeps its trailing int (13, 5, 2 and so on) untouched, which is why its name mentions defaults and not plain padding. `fillMaxSize` is a value, not a function: the roster screen types it as a `FillElement`, and callers use it directly or through `.then(...)`. It must stay a value. Several old names, such as `a_2.l`, `a_2.m` and `a_2.o`, fold into overloads. The two `a_2.l` calls end up under different names, `paddingWithDefaults` in the roster screen and `padding` in the form screen. That split still needs a look to confirm each one matches the overload it actually resolves to. I'm leaving `c_2.k` as `SizeInDp.k`, because I'm not yet sure what it does. The background helper `androidx.compose.foundation.a_2.b` is also out of scope here.

Since the holders are renamed, every caller has to move together. That means the tab row, roster, form and job category screens, plus further screens that probably use the same helpers. A missed call site should simply fail to compile, so the compiler catches them. Nothing in the composition logic changes. The replace-group keys, the skip checks and the always-emitted top spacer of 5 stay as they are.

For verification, the project building cleanly is the first check. Beyond that, a test or screenshot comparison should show that a selected and an unselected tab render the same padding and background as before. The title's bottom padding of 19 and the spacer heights of 5 and 10 should match too. The fractional widths, 1f and 0.45f, should still produce the same widths.